The permission-checking and login-success code in our plugin SDK class is hard to read. One boolean compares the READ_PHONE_STATE constant with itself and is named as if it were about read permission, when it really tracks whether a channel login is active. A variable named for reading holds the WRITE_EXTERNAL_STORAGE state. The API level is a bare 23, and onLoginSuccess has a misspelled flag parameter. Please clean this up so the names and conditions say what they mean. Runtime behaviour, including every permission decision and all login callbacks, must stay exactly the same.

Today the permission-gathering block computes `readPermission` as `Manifest.permission.READ_PHONE_STATE.equals(Manifest.permission.READ_PHONE_STATE) && !TextUtils.isEmpty(channelManager.channelName)`. The first operand compares a constant with itself, so it is always true, and the whole expression reduces to "a channel name is set". The name suggests a permission check, and the guard `Build.VERSION.SDK_INT >= 23 && !readPermission` then reads as "ask for phone state if we lack read permission". What it actually does is skip the READ_PHONE_STATE request when a channel login is in effect. That mismatch is the main source of confusion, and it invites someone to "fix" it into a real permission check and change behaviour.

I'll drop the tautological `equals` and rename the boolean `channelLogin`, with the value `!TextUtils.isEmpty(channelManager.channelName)`. That is exactly what the old expression evaluated to, so the branch is taken in the same cases. I'm not turning it into a real READ_PHONE_STATE check, because the branch body already calls `PermissionUtil.checkPermission` for that itself. Moving the check into the guard would change when `shouldShowRequestPermissionRationale` and the `request_device` preference are consulted, and this task asks for no behaviour change.

In the screenshot branch, `readPermissionState` holds the result of checking WRITE_EXTERNAL_STORAGE. I'll rename it `writePermissionState` to match its siblings `isWriteRequested` and `canShowWrite`. Both occurrences of the literal 23 become `Build.VERSION_CODES.M`. That constant has the value 23, so the `>=` comparisons are unchanged. It also makes the intent, the runtime-permission API level, visible and lets lint reason about `shouldShowRequestPermissionRationale`. The `canShowWrite` short-circuit keeps its order: the SDK check still runs first, so the rationale call is still never made below M.

`onLoginSuccess` takes a `boolean isRegisted`. I'll rename it `registered` and update its two uses, the register-listener branch and the `StatisticsImpl.getInstance().login(info, registered)` call. The method is public and final, but Java parameter names are not part of the call signature, so existing callers compile unchanged. A reflective caller would probably be the only thing affected, and that is worth a quick search before merging. The other local names and the surrounding calls, including the `HttpUtil` post and `loginCallback.onSuccess`, stay as they are.

Since the intent is pure refactoring, a test should pin the observable decisions rather than the names. With SDK at or above M, an empty `channelName` and READ_PHONE_STATE not granted, READ_PHONE_STATE should still be requested according to the rationale and `request_device` rules. With a non-empty `channelName` it should never be requested. With a non-null image and WRITE_EXTERNAL_STORAGE not granted, the write permission should be added and `pendingScreenshot` set when the rationale is showable or `request_write` is false. For `onLoginSuccess`, `true` should notify the register listeners and pass `true` to statistics, and `false` should do neither.